A chart curve whose value comes from a relational-database (关系库) data source does not work today. The user adds the source to the Y data node in the curve configuration dialog and enters a SQL query such as selecting cur_value from RTDB.PLANDEFINE for one ID. When the chart starts, the curve never shows the value from that row. Converting the raw values fails because the SQL source hands back cells that are not plain strings. The chart should show the value the query returns, just as it does for random or constant sources, and a test should cover this.

AbstractSingleDataSource.conversionOriginalData builds a ValueGroup from whatever buildOriginalData returns. It casts each element to String, and its own comment says a non-String element throws ClassCastException. That contract suits sources that produce text, such as the random and constant sources. The SQL source probably fills its list with DataUnit cells instead, so the cast fails before any Value is set. A 关系库 curve therefore never gets its value. I could convert inside the SQL source before returning the list. Reading each element through toString in the shared loop is simpler and serves every source: for String elements toString returns the same text, so the existing sources keep working. The one thing I still need to confirm is that DataUnit's toString gives the bare cell value, since that text goes straight into Value.setValue. A null element would now fail with a NullPointerException, where the cast let it through as null. That still needs a look, and it is worse than before. The abstract method's comment should change too, so it describes elements being read as text.

For the test, ChartConfigDialogTest already has a designCurve helper that always adds a random source to YDataNode and a constant one to XDataNode. I will generalise it to take the Y menu item, the node type to look up, and an optional SQL string. When the SQL is given, the helper finds the JTextArea in that node's config panel and types the query on the EDT. The old two-argument form keeps its random-source behaviour by delegating. The new test inserts ID 7, "负荷", 123.5 into RTDB.PLANDEFINE and designs a curve from "增加关系库数据源" on RDBDataNode. It then starts the controller and asserts that the running panel's value 0 equals 123.5 exactly.